The JSON adapters in the network data package (the ones for AssetsSchedule, AssetsStop, NetworkCard and its charge and ticket types) do their parameter and expression null checks through a `checks.Preconditions` helper. We want these checks to go through the standard Kotlin runtime null-check intrinsics instead. The adapters should then depend only on the Kotlin stdlib and Moshi, with no separate helper. The null-checking behaviour and the names passed to each check (such as "writer", "reader" and "moshi") should stay the same.

Today this adapter imports `checks.Preconditions` and calls `checkNotNullParameter` on the writer in `toJson`, on the reader in `fromJson`, and on the Moshi instance in the constructor. In `toString` it calls `checkNotNullExpressionValue` on the built string. Each call passes a name or expression description as its second argument. The class already imports `kotlin.collections.EmptySet` from the Kotlin stdlib, so the stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape.

I could keep `Preconditions` and make it delegate to the stdlib, but that only keeps an extra layer alive. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each call site in place. Every argument stays as it is, including the odd "StringBuilder(capacity).\u2026builderAction).toString()" description. Nothing else in the method bodies changes. The explicit `value_ == null` guard in `toJson`, which throws a NullPointerException pointing to `.nullSafe()`, stays as it is.

The same swap is needed in the sibling adapters: NetworkCard, NetworkCardCharge, NetworkCardTicket and AssetsStop. Other adapters probably need it too. Afterwards I still need to search the project for any remaining use of `checks.Preconditions` before the helper can be dropped. A test should pin down that passing a null writer, reader or Moshi still throws, and that the message names the parameter. It should also check that `toString` still returns "GeneratedJsonAdapter(AssetsSchedule)", and that a round trip through `fromJson` and `toJson` is unchanged.